Ping-pong animations misbehave at the start of the reversed pass. When playback runs back past the first tick, the direction flips but the position stays negative, so the handle is wrong. Separately, animation frame records referencing sprite indices above 127 draw the wrong frames. Both should play and draw correctly.

In the position update of AnimationTable, case 2 (ping-pong) handles running past either end by switching type. At the low end it sets type to 1 but leaves position below zero, so the handle carries an out-of-range position into the next tick. I want position clamped to 0 at that point, so that advancing handle(0, 0, 2) by one tick yields exactly handle(0, 0, 1). The existing test only masks the low two bits of the result, so it misses this. I'll make it compare the whole handle.

The draw loops read the sprite index straight from frameRecords. That array is probably byte-typed, so an index of 128 or more comes back negative and picks the wrong frame. I'll mask with 255 in both the mode 4 branch, before adding half, and the normal branch. The offset entries stay signed, because negative offsets are legitimate.